In RestoreFileStorage, the restore logic tracks each file's outcome in a variable called `flag`. The name says nothing about what is being tracked, so readers have to trace the code to see it means "this file was successfully recovered." The local names should state that meaning directly. Restore behaviour must not change at all.

Right now recoverFile starts a local boolean `flag` as false. There are two paths. A file not yet marked recovered is copied back through MediaStore to its original path. Any other file goes through FileRecoverUtil by type, and an empty or null result path counts as failure. On either path, success sets `flag` to true, deletes the protected copy and drops the record. The function then returns `flag`. The batch method assigns each result to another `flag` and increments successCount when it is true. The logic is fine; only the name hides what the value means.

I'll rename both locals to `recovered`. That reads naturally both in the assignment on success and in the `if (recovered)` check in the batch loop. A bigger refactor, such as returning early from each branch, would also remove the variable, but it would reshape the IO block for no gain. The names are local to this file, so no callers need changing. The tests that already cover success counts and record deletion should pass unchanged.